The in-app update service cannot be built or run, so the update offered on the home screen never works. Accepting a newer version should start the download service. That service should show a progress notification, save the package under the configured download directory, and then launch the installer for that file. Notifications should also show the error and completion states. The update path is how users get new releases, so it has to work end to end.

Right now UpdataService drives its NotificationCompat.Builder `f` through single-letter overloads. It calls `f.a(...)` with a RemoteViews, with the icon int `this.j.iconRes` and with the PendingIntent `i`, and it gets the Notification from a no-argument `f.a()`. These names are unclear and do not match the builder's public API, so the service fails. I will map each call by its argument type: the RemoteViews goes to `setContent`, the int icon to `setSmallIcon`, the PendingIntent to `setContentIntent`, and the final call to `getNotification()`. That keeps the service's behaviour and adds no new notification logic. `build()` is an option on newer support libraries, but I still need to check which one the project has. `getNotification()` works either way. The same `setContent` mapping applies in the download-error and download-complete handlers, which then call `d.notify(k, e)`.

The service also depends on its config object. It reads `j.iconRes`, and the test locates the file through `downloadDir`, so the config fields are renamed from `appIcon` and `storeDir`. One edge case: `e` is built only once, at creation. The later handlers update the shared RemoteViews `g` and notify with that same `e`, so whether the notification refreshes depends on how the builder links `g` to `e`. I should check that. A test should accept the update dialog and confirm UpdataService is started with version "2.0". It should then run the service and wait for an activity started with type application/vnd.android.package-archive. Finally it should check that the URI points to appName plus "2.0.apk" under the download directory and that the file's bytes match what the server sent.